The used-goods sale type screen registers item clicks on its two lists, the use-type list and the brand list, through a listener setter whose name no longer matches the recycler adapter API the project is standardizing on. The screen should register its click handlers through the adapter's standard item-click hook, so that tapping an entry still reaches the existing handlers.

In its setup method, this activity builds goodsTypeAdapter (Adapter_Goodssaletype) for rv_useType and brandAdapter (Adapter_GoodsSaleType_Brand) for rv_concernType. It attaches GoodsTypeItemClick and UsedGoodsSaleTypeItemClickListener through setItemClickListener. Across the project, adapters are moving to the common setter names setOnItemClickListener, setOnItemChildClickListener and bindToRecyclerView, in place of custom setters and unclear ones like a(...). Once these two adapters follow that convention, the old setItemClickListener calls probably no longer match. So I switch both calls to setOnItemClickListener and leave the adapter, layout manager and divider setup alone.

One thing needs care. In some files the mapping is not one-to-one: in the multi-picture screen the item and edit listeners swap kinds, and one adapter moves to the child-click hook. Here both listeners are whole-row clicks, so setOnItemClickListener fits. I still need to check that the two listener classes implement the interface the new setter expects. A test should tap a row in each list and confirm the matching handler fires with the correct position.